Several file operations in ContentFragment fail or do damage. Cancelling a paste removes or moves back files in the target folder that were already there before the paste, and it leaves the copy or move mode set, so the next task (a zip, say) also repeats the paste. Zipping or unzipping a name with no dot fails. Archives that contain folder entries do not unpack cleanly. Opening a zip file passes no type. A failed task never shows its error dialog correctly. Starting in an empty folder crashes. Each of these should just work.

Right now, the cancel path of LongOperation walks globleVarables.list and builds each target as StrPath plus the source name. For a move it renames the target back to the source, and for a copy it deletes it. It never checks whether this task made that target. In doInBackground, a target that already exists is skipped and copyExist is set. So when dest/a.txt was there before and the user cancels a copy of a.txt and b.txt, the old a.txt is deleted too. I'll have the task keep its own list of the targets it actually passes to MoveFile or CopyFile. Cancel then skips anything not in that list. Deciding by "does it exist now" can't work, because both pre-existing files and new copies exist at cancel time. Only the task knows which ones it created. As far as I understand AsyncTask, onCancelled runs on the UI thread after doInBackground has returned, so the list should be complete by then. That is worth confirming.

The second cancel problem is that AsyncTask skips onPostExecute when a task is cancelled. onPostExecute is where every operation flag is cleared and the shared selection list is emptied. After a cancel, copyCompleted or its move counterpart stays true, and the next task runs the paste branch again. At the end of the cancel handler I'll call onPostExecute("") myself. I'll also fix its doc comment so it says it runs from onCancelled too. I'd rather reuse that one reset than copy the flag clearing into a second place.

The catch in doInBackground builds and shows an AlertDialog on the worker thread. That throws, and it uses getResources from off the UI thread. I'll wrap the builder and the show call in getActivity().runOnUiThread.

The zip and unzip code each call substring(0, lastIndexOf(".")) and throw the result away. For a name with no dot, the index is -1 and the call throws StringIndexOutOfBoundsException. The comment notes this is not an IOException, so the narrower handlers don't catch it. I'll clamp the index with Math.max(..., 0), so a dotless name is just kept whole. I considered deleting the call, but clamping keeps the change small. In unZipIt, a directory entry currently falls through to the file-writing code. I'll make it call mkdirs on the entry's path and move on to the next entry. I'll keep that check after the isInsideFolder check, so folder entries are filtered the same way file entries are.

The compressed-file branch of the open-file code is empty, so no type is set. It will set application/zip, like the other branches set their own types. In onCreateView, the first loadGridView can leave combineArray null, or empty when the folder is empty, and then combineArray[l] throws. I'll guard both the folder assignment and searchListHistory on combineArray being non-null and non-empty. The list then just stays empty, and I'll update the method's comment to say so.

For tests, the important one is a bulk copy into a folder that already holds a.txt. Cancel while the background runnable is held back, then let it run. The old a.txt must keep its content, the new b.txt must be gone, and both sources must remain. A second test cancels a paste and then zips a file. The zip must appear and the paste must not happen again. A tap on a .rar or .zip file should open with application/zip. Other files change alongside this one: ImageAdapter stops adding duplicates on select-all, and the tests cover that by binding rows twice. Dotless names and folder entries in archives also deserve tests, and those still need writing.